LifecycleEventHandler2 still implements the project's own LifecycleStateObserver with a LifecycleSource callback. That type is not an androidx observer, so the handler cannot be passed to an androidx Lifecycle's addObserver. It should work as a standard androidx lifecycle event observer, like the other observers being moved over.

Right now LifecycleEventHandler2 implements LifecycleStateObserver. Its onStateChanged takes a LifecycleSource and an androidx Lifecycle.Event, then switches on kind to cast target, for example to HostActivity in case 0. The event type is already androidx, but the interface and the source type are not. Callers moving to androidx.lifecycle.Lifecycle.addObserver, as DimmedSheetDialog now does with ViewTreeLifecycleOwner, can only take an androidx observer. I switch the class to implement androidx.lifecycle.LifecycleEventObserver and change the source parameter to androidx.lifecycle.LifecycleOwner. The switch body stays as it is, so no behaviour changes. I also considered an adapter class that wraps this handler in an androidx observer. That keeps two parallel observer types alive, and the new InputMethodLifecycleObserver already implements LifecycleEventObserver directly, so I follow that pattern instead.

Whoever constructs and registers this handler probably still registers it through the old registry, and that code needs a look. The old LifecycleStateObserver and LifecycleSource types may end up unused. A test should add the handler to a LifecycleRegistry, move it through events, and check that each kind case still reacts exactly as it did before.